The chart container's global layout listener sometimes never runs. If the container is not yet attached to a window when the listener is set up, the listener is dropped straight away. It should stay active while the view is attached and be removed once the view detaches.

Right now the cleanup block in InsightsFragment branches on chartContainer.isAttachedToWindow. When the view is attached, it adds a self-removing OnAttachStateChangeListener that takes layoutListener off the tree observer on detach, which is correct. When the view is not attached, it calls removeOnGlobalLayoutListener immediately. At that point the view is probably still waiting for its first attach, for example during view creation. That immediate removal undoes the registration just made, so the layout callback never runs and whatever it measures or positions in the chart is lost.

The fix is to drop the branch and always register the detach listener. Removing immediately is never what we want for a view that has not attached yet. The listener removes itself, so cleanup still runs once. It reads v.viewTreeObserver at detach time, while the view is still attached, so it targets the live observer. If the view never attaches, no detach fires. The layout listener then stays only on that view's own pending observer, which should go away with the view. A test should create the fragment with the container not yet attached, check that the layout callback fires after attach, and check that it no longer fires after detach.